When a user opens analysis from a course page, the analysis screen ignores which course they came from. It shows overall analysis across all tests, and the course filter sits on its first entry. Opening analysis from a course should show that course's stats and weak topics only, with the course filter already naming and selecting that course. Someone looking at one course wants that course's numbers. Seeing overall totals there is misleading, for example when they have taken no test in that course. Opening analysis without a course should behave as it does now.

Right now the fragment reads only "joining_date" from its arguments. In its view setup it always calls loadAnalysis, loadAttemptedTests and loadWeakTopics("0", selectedDays), and after the enrolled courses come back it sets selectedCourseIndex to 0. Nothing carries a course through, so a course page's analysis is the same as the global one. The course page probably already passes "courseId" and "courseName" extras, or will need to, and that is worth confirming.

I'll read "courseId" from the arguments into a field. When it is set, I won't run the overall loaders. Instead I hide contentLayout, insightsCard and coursesLayout, put the passed course name on tvFilterByCourse, and call loadCourseStats(courseId, selectedDays). This is the same path the course filter probably takes when a user picks a course by hand, so I reuse it rather than building a new query. Weak topics get the course id in place of "0". The enrolled-courses call is asynchronous, so I can't select the filter item up front. When the list arrives I search it for the matching course id and set selectedCourseIndex to that position. The search starts at index 1 because entry 0 is probably the "all courses" item. Then I clear courseId, so a later refresh of the list doesn't keep forcing the course back in after the user changes the filter. If the course isn't in the enrolled list, the index stays 0. The title and stats still reflect the passed course, which is an edge case I accept for now.

A test should open a course activity with a course id where the user has taken no test, open its analysis card, and check that the first row reads "Tests attempted|Total tests attempted by you|0|". That shows the per-course stats are shown, not the global ones.